Several shared model and helper classes have names that misdescribe them. The rating lookup result is named as if it were a comment attachment, though it only carries a game id, a qualified flag and a score. The game-list response and the login check also carry misleading names. Every screen that uses them should move to clearer names, with the same behaviour. The game detail fragments also need to be drivable from outside. Their trackability answer should be readable by other code, and they should accept a host activity without a real attach, so they can be set up in tests or by other hosts.

Right now the description fragment keeps its own `activity` field, and only `onAttach` fills it. The comment there says it is kept so intents and adapters can be built before and outside `onCreateView`. That field is what both rating click paths pass to the login check with request code 10. `isTrackable` is a protected override that returns true. Several names are misleading. The rating request (`acquireMyGameRating`) yields a `CommentExtra` holding `gameId`, `qualified` and `exactRate`. That is a qualification result, not anything tied to a comment. The same-developer and related-games calls yield `GameListSource`, which is a response object with a `data` field. `PermissionChecker.checkLogin` only ever checks login.

The naming problem spreads across screens. `GameDetailFragment`, `ExpertCommentActivity` and `GameDetailCommentsActivity` all zip the rating with the user's last comment. They cache the rating in `AppContext2` by game id and read `exactRate` and `qualified`. The comment side is `CommentWithExtra` in some places and `CommentWrapper` in another, so I'm folding both into one response name. I'll rename the types and the helper outright instead of adding aliases or thin subclasses. Two names for one concept would keep the confusion alive, and every call site is a plain type reference or a static call, so the rename is mechanical. In this fragment that means `onResume`, the `loadMyRating` subscription and the cached copy it builds, the two game-list subscriptions, and both login checks. The generic arguments to `bindToLifecycle` and `Action1` have to change with them.

To make the fragment drivable without a real attach, I'll keep `onAttach` assigning the field and add a public setter beside it. I'm not switching to `getActivity()`. The existing comment points out that the field is used before and outside `onCreateView`, and the login checks only need an `Activity`, so an injected one is enough there. `isTrackable` becomes public so callers outside the class hierarchy can ask. `GameDetailFragment` gets the same two changes. Whether `BaseFragment` also widens its declaration still needs a look. If it does, every other override of `isTrackable` in the project must become public too, or it won't compile.

There are edge cases. The setter can be called after `onAttach` and will overwrite the field, which is the intent for tests but worth knowing. The rating button in `XGameDescFragment` still checks `getActivity()` for an `XGameDetailActivity`. So with only an injected activity, the login check runs but no rating screen opens. The cache path stays the same. `onResume` applies a cached score only when `exactRate > 0.0f` and `isRated` is false. `loadMyRating` returns early when `gameId == -1` or the request is null.

Other call sites move with this. The other fragments and activities that import these types or the login helper need the same edits. In `GameDetailCommentsActivity`, the download state view's collaborator is also renamed, and its page-name setter becomes a zone setter. The API service signatures for `acquireMyGameRating`, `acquireMyGameComment`, `acquireSameDevGames` and `acquireRelatedGames` probably need their return types renamed as well. That should be checked against the service interface.

A test should build the fragment, inject an activity through the setter, and trigger the rating click as a guest. It should confirm the login check receives that activity and code 10, and that nothing else happens. It should assert that `isTrackable` is callable from outside and returns true. It should seed the rating cache with a positive `exactRate` and confirm `onResume` applies it once and sets `isRated`. It should also check that a same-developer response with null `data` leaves the lists untouched.